The workbench's pending fault/alarm list and the fault/alarm screens opened from the home ticker can get the wrong kind of entries. They send a model value of 1, which the presenter treats as an alarm request. Callers passing 1 should get faults, as they do with 101.

In queryLastFaultAlarmList the request's type parameter is 1 (fault) only when model.intValue() equals 101, and 2 (alarm) for every other value. Some callers, probably the home ticker and the workbench, use 1 to mean faults. For them the request silently asks for alarms, so the wrong list comes back. I'll treat both 101 and 1 as the fault model and keep everything else mapping to alarms. I won't touch the callers, because other code may still pass 101. I'll update the comment to match. A null model still throws on intValue(), as before.

Tests should pin down the fault list that results. On the workbench that means 4 rows, a total reading "待处理故障/报警（3）", and "f23" as the first item. The fault/alarm tests should reach the lists by tapping the home ticker (rl_fault_alarm) rather than calling UiSkipUtil directly, so that the real entry path is what gets exercised.